The error log screen refers to its layouts and views through a hand-written `AppResources` holder. The other activities use the same kind of holder, but each spells it differently: `layout`/`id` in some places, `Layout`/`Id` or `Layouts`/`Ids` in others, plus a separate `ResourceString`. This keeps resource references out of step with the XML and makes the screens hard to build and maintain. The error log screen should look up its layout, list, select-all checkbox, delete button and row views through the project's standard generated resource identifiers. Its behaviour should not change.

Right now the error log activity gets every resource through `com.garretra.videotimestamp.resources.AppResources`. In `onCreate` it calls `setContentView(AppResources.layout.activity_error_log)`. It then finds `listViewVideos`, `checkBoxSelectAll` and `deleteBtn` through `AppResources.id`. It finds `listViewVideos` again in three later places: the select-all branch, the deselect-all branch, and the delete handler after the list reloads. In the adapter's `getView`, it inflates `AppResources.layout.error_item` and finds the row checkbox, message, tag, timestamp and thumbnail views the same way. The activity uses the lowercase `layout` and `id` members, while the select-videos activities use `Layout` and `Id`, and the folder picker in the middle-tier module uses `Layouts` and `Ids`.

The root problem is that these holders duplicate by hand what the Android build already generates. With several inconsistent spellings spread across files, one holder type probably cannot satisfy all of them. Each time a layout gains or renames a view, someone also has to edit the holder. The generated `R` class is built from the XML itself, so its `R.layout.*` and `R.id.*` names always match what the layouts declare.

I could instead unify `AppResources` on a single spelling and keep it. That only moves the duplication around: the mapping would still need hand upkeep, and a missing entry would still compile against a stale constant or fail late. Pointing every call site at the generated class removes that layer entirely. In this file the work is just the import, which becomes `com.garretra.videotimestamp.resources.R`, and the prefix at each lookup. The resource names stay exactly the same, so nothing about which view is found changes. The select-all toggling of `checkedStates`, the adapter re-creation used to force a rebind, and the reset of `checkedStates` after a delete all stay as they are.

For edge cases, every name used here has to exist in the generated class under the package it is imported from: `activity_error_log`, `error_item`, `listViewVideos`, `checkBoxSelectAll`, `deleteBtn`, `checkBoxErrorItem`, `textViewMessage`, `textViewTag`, `textViewTimestamp` and `imageViewThumb`. `checkBoxSelectAll` is also used by the select-videos screen. That is fine, because ids are shared across layouts and `findViewById` looks only inside the current content view. `listViewVideos` is an odd name for an error list, but I keep it, since renaming it would mean touching the layout as well. I also need to confirm that the generated `R` really lives in `com.garretra.videotimestamp.resources`. If the module's namespace differs, the import will not resolve.

The same substitution has to happen across the other activities. `SelectVideosActivity` and `SelectVideosActivity2` switch their `Layout`, `Id` and `ResourceString` lookups to `R.layout`, `R.id` and `R.string`. `SelectVideosActivity2` then ends up importing `R` twice; that duplicate import of the same class should compile but is worth tidying. The middle-tier `SelectFolderActivity` moves to `com.garretra.middletier.R`, and its `CoreStrings` import changes package too. Any remaining references to `AppResources` elsewhere still need a search before the holder class can be deleted.

A test should check that the activity launches and inflates `activity_error_log` without a missing-resource failure. It should confirm that the select-all checkbox, the delete button and the list are all found as non-null views. Each row should bind its checkbox, message, tag, timestamp and thumbnail. Toggling select-all should check or clear every row. After a delete, the list should reload with all rows unchecked. A clean build with no remaining `AppResources` imports is the other thing to pin down.